In the pull-request result code, the function that builds the PR refactoring agent feedback link takes a parameter named only `m`. A reader can't tell what kind of map it expects. The parameter name should say that it is the PR presentable map, matching the naming used elsewhere for that map, so the code is easier to read. Behaviour must stay exactly the same.

`invokeStatic` and `invoke` in `pull_request$pr_refactoring_agent_feedback_link` both take a single argument called `m`. The function reads several keyword entries from it (const__0 through const__4) and returns one of three outcomes. It returns a token-update message, a "Fix Code Health" kbd link with an info link to the setup URL, or a setup message. It returns null when the gating check or the needed keys are absent. The map it reads is the presentable built in `transform_results`, which I'm also renaming from `p` to `presentable`. `file_comment_item` takes the same map, so its `m` becomes `prPresentable` too, and naming it that way everywhere ties the pieces together.

This is a pure rename, so I leave the control flow, the string text and the keyword constants alone. The only risk is missing an occurrence. Every `RT.get(m, ...)` in the body, plus the forwarding call in `invoke`, has to switch to `prPresentable`, or it won't compile. Other renames, such as `cd` in `title_prefix_for` and `metricKey`/`scoreContext` in the trend handler, follow the same idea. Existing tests should pass unchanged. A test worth keeping pins each of the three message branches and the null cases, so I can confirm the output is identical.